Several generated binding classes carry numbered names that say nothing about their screens, such as FeedDetailBinding2, TeamListBinding2, TeamListBinding3 and HomeworkSubmitItemBinding2. This makes the feed-details, message-list, tour-news and manage-list code hard to read, and easy to confuse with the unrelated FeedDetailBinding and HomeworkSubmitItemBinding. Each of these bindings should carry a name that matches its screen or list item.

Right now FeedDetailsFragment inflates R.layout.feed_details_fragment into a FeedDetailBinding2 and keeps it in a FragmentValueHolder<FeedDetailBinding2>. There is also a separate FeedDetailBinding for feed_detail_fragment, so the only thing telling them apart is a trailing 2. The same pattern shows up in the mapper for tour_message_list_fragment (TeamListBinding2), tour_news_fragment (TeamListBinding3) and feed_details_manage_list_item (HomeworkSubmitItemBinding2). I'm renaming each class to match its layout's screen: FeedDetailsBinding, MessageListBinding, TourNewsBinding and FeedDetailsManageItemBinding.

This is a pure rename. The class behaviour, the layout IDs and the inflate calls all stay the same. The binding class file moves and its constructor gets the new name. The DataBinderMapperImpl entries must switch to the new constructors so the layout-to-class lookup still returns the right type. Every user has to follow: FeedDetailsFragment, TourNewsFragment, MessageListFragment, and FeedDetailsManageAdapter along with its class comment. Any other references to the old names, possibly in other files, still need a look. A check should make sure each layout in the mapper still inflates a binding of the expected type, and that the app builds with no leftover references to the old names.